When picking a profile photo, any error while checking the file size or loading the preview is silently discarded. The user sees nothing happen and gets no feedback. Instead, a failure should tell the user that something went wrong and to try again later.

Right now ProfilePhotoCallback builds a File from the chosen path and stores it on the activity. Inside a try block, it asks AppUtils.isFileSizeAllowed whether the file fits the configured upload_image_file_size. If it does, Glide loads the file into personalPhoto with a placeholder and no disk cache. Any exception lands in a catch that only calls e.getMessage() and ignores the result. So a failure looks the same to the user as a tap that did nothing.

I'm going to have the catch call AppUtils.showToast with the something_went_wrong_try_later string. That reuses a helper and a string resource the code already relies on, rather than adding a dialog or logging that the user would never see. I'll also change the comment so it says exceptions are shown in a toast instead of swallowed. The oversized-file path is left as it is. Showing the toast from the catch assumes the callback runs on the main thread, which I should confirm. A test should force an exception during the size check or the load and assert that the toast appears and no preview is set.